The HTTP codec interface is typed against unrelated project classes: requests are a location repository, response headers an ad-config continuation, trailers a transport type, and streams come from a local io package. It should use the real OkHttp and Okio request, response, header and stream types so implementations and callers type-check and make sense.

HttpCodec currently declares createRequestBody and writeRequestHeaders as taking a LocationRepository, readResponseHeaders as returning an AdConfigContinuation, getTrailers as returning a Trailers object, and imports Sink and Source from an io package. reportedContentLength takes a Response from net. None of these match what an HTTP codec actually deals with, so the contract is wrong even though the method set itself is sensible. I want the request parameter to be okhttp3.Request, readResponseHeaders to return Response.Builder (a builder, so the caller can finish filling in the response), trailers to be okhttp3.Headers, and Sink and Source to come from okio.

The method names, parameters like contentLength and expectContinue, flushRequest, finishRequest and cancel stay as they are; only types move. Every implementation of HttpCodec and every caller of these methods probably needs its signatures and imports updated to match, and that still needs a look across the project. A compile of those implementations is the main check; a test should confirm readResponseHeaders yields a builder that produces a Response and that getTrailers returns Headers.